Whether the developer options are unlocked can be read only at the moment it is asked for; nothing reports when it changes. A screen that shows or hides those options stays stale after the about screen's version taps unlock them or a developer reset clears them. The state should update live.

SettingsStore2 already turns several preferences into observable streams. Each one maps settingsChanges to a single key, reads it as Boolean? with a default of false, and applies distinctUntilChanged; fieldsM does this for actAsFree and fieldsP for tipThanked. The developerUnlocked key exists but has no such stream, so a consumer cannot react when the version taps set it or the developer reset clears it. I'll add developerUnlockedFlow in the same shape, with a @JvmField annotation so Java callers can read it as a field. I'm reusing the existing pattern rather than adding a separate listener or callback, because every other setting is observed this way.

A missing key maps to false, so a fresh install reads as locked, and distinctUntilChanged stops repeat emissions when unrelated keys change. The screens that show developer options probably need to collect this stream, which still needs a check. A test should confirm the stream emits false at first, true after the unlock is written, false again after the reset, and nothing when other preferences change.